The Huobao transfer-in screen makes all four of its backend calls through one generic request method on the activity helper: user asset info, current trade power, current detail, and the invest call. At the call site nothing names which API each call hits. Related screens such as transfer-out and withdraw are moving to named per-endpoint helper calls. This screen should do the same so each call reads as the operation it performs and all these screens stay consistent.

Right now HuobaoTransferInActivity calls getActivityHelper().request(parameter, callback) four times. Only the parameter type and the ApiCallback's result class tell the calls apart: GetUserAssetInfoResult, GetCurrentTradePowerResult, GetCurrentDetailResult and InvestCurrentResult. The transfer-out screen now uses getCurrentTradePower and redemptionCurrent. WithdrawActivity now uses getUserAssetInfo and getProvinceList in place of sendRequest. So the helper is probably being given one named method per endpoint, and this activity should call getUserAssetInfo, getCurrentTradePower, getCurrentDetail and investCurrent. I could keep the generic request where it is, but the other screens are moving off it, and it may not survive. Leaving this screen on it would be inconsistent and could stop it compiling.

I want the behaviour to stay exactly as it is. The parameters, the callbacks, showLoadingNonCancelable before the asset-info and invest calls, and the onFinish overrides all remain unchanged. The comment says the detail and trade-power requests run without the blocking loader, and that still holds. I still need to check that getCurrentDetail and investCurrent exist on the helper, and that their signatures accept these parameter and callback types. I also need to check that they route to the same endpoints request did, so nothing silently goes to another API. A useful test would run each flow against a stubbed helper. It would confirm the right named method is called with the same parameter fields, currentNo and the normalized tradePassword. It would also confirm the loader is hidden in onFinish on both success and failure.